In UserTrendFragment, the private property that holds the selected tab index is named `listLiveData`. The name suggests it carries list data, which misleads anyone reading the keyword and tab-switch refetch logic. Rename it so it clearly says it is the selected page index. Behavior must not change.

The property returns an ObservableInt. With a header it comes from detailViewModel.tabIndex, and otherwise from wishViewModel.getSelectedIndex(). Its KDoc already calls this the selected page. Yet it is named `listLiveData`, which sits beside `keywordLiveData` as if it were the list's payload. In onViewCreated-style setup there are two uses. The keyword observer uses `.value?.takeIf { it == index }` to decide whether this tab refetches. The index observer compares `selectedIndex` with `index` and the keyword with the current sort key. Both read as if they filtered list data, which makes the refetch rules harder to follow.

I'll rename it to `selectedIndexLiveData`. I keep the LiveData suffix to match `keywordLiveData`, even though both are Observable wrappers. The property is private, so only the getter and these two call sites change, and nothing outside the class needs a look. Since it is a pure rename, no new test is needed. The existing refetch-on-keyword and refetch-on-tab-switch behavior should stay exactly as is.